The gold screen wires each of its buttons with its own inline lambda, while listener classes for this screen's actions (GoldActionListener and GoldClickListener) already exist but are not used by it. Those classes cannot reach the fragment's binding or its sign-in, share, invite and records methods, because these are private. I want every gold-screen button to go through those shared listeners, so the click behaviour lives in one place. Withdraw and exchange should also tell users each feature is coming soon, instead of showing the generic "暂不支持" message.

Today onViewCreated in GoldFragment sets seven click listeners as lambdas. Back calls findNavController().navigateUp(), and sign, invite, share and records call the private performSignIn, inviteFriends, shareToFriends and showRecords. Withdraw and exchange both show a Snackbar reading "暂不支持". Each of the four private methods already launches its own work in lifecycleScope. GoldClickListener switches on an action code: 0 is records, 1 is sign-in, 2 is share, and any other value invites friends. GoldActionListener handles 0 as back, 1 as withdraw, and anything else as exchange, and its withdraw and exchange branches show "提现功能即将上线" and "兑换功能即将上线".

The listeners are not usable from the fragment as things stand. GoldClickListener builds coroutines by hand, with helpers whose names are unclear, instead of calling the fragment. GoldActionListener reads goldFragment.binding as a field, and its back branch uses a navigation helper rather than the standard one. In the fragment, binding and the four action methods are private, so neither listener can call them.

My plan is to make binding and the four methods public and to have the listeners call them. GoldClickListener will just call showRecords(), performSignIn(), shareToFriends() or inviteFriends(). Since each of those already launches in lifecycleScope, nothing gets launched twice and no coroutine work is copied into the listener. GoldActionListener will read the Kotlin property through getBinding() and navigate back with NavHostFragment.findNavController(fragment).navigateUp(). In the fragment I pass the codes: back 0, withdraw 1, exchange 2; records 0, sign 1, share 2, invite 3. Invite relies on the default branch, so any code outside 0–2 would work, but 3 keeps it readable. I could keep the lambdas and only fix the messages, but then the listener classes would stay dead and their behaviour would differ from the screen's.

One edge case is that binding throws outside the onCreateView–onDestroyView window. GoldActionListener reads it at click time, which is fine because clicks only arrive while the view is alive. The imports matter too: GoldActionListener comes from app.gold.item, so the fragment needs that import. GoldClickListener is referenced without an import, so I expect it to sit in the fragment's own package, but I still need to confirm that. Opening these members from private to public widens the fragment's surface, and that is acceptable for this screen.

A test should tap each button and check the result. Back should navigate up. Records should show the record count. Sign-in, share and invite should credit gold as before. Withdraw should show "提现功能即将上线" and exchange "兑换功能即将上线". The test should also confirm that each button maps to the right action code, since a swapped number would compile cleanly.